The database update classes talk to the update listener and the system service in inconsistent ways. One reports progress through `message`, others through `showStatus`, `showMessage`, `log` or `onProgress`. Concepts are inserted through `addConceptoNomina`, `insertConceptoNomina`, `insert` or `save`. The concept catalog seeder should follow the single listener callback and the single concept-save call that the other migrations are adopting. That keeps the update code uniform and consistent with the service and listener contract.

Today the concept catalog seeder announces its three phases with `getListener().message(...)`: perception concepts, deduction concepts, and the asimilables formula update. Inside `seedConcept` it looks up an existing concept, builds one with `buildConcept` only when none exists, and passes it to `getSystemService().addConceptoNomina`. The sibling updates make the same two kinds of calls, but each spells them differently. The listener and service are being narrowed to one progress callback, `onMessage`, and one concept-persisting call, `saveConceptoNomina`. So every caller has to move at once, or it probably stops compiling against the updated interfaces. I'm switching to those names rather than keeping per-class aliases, because the aliases are the inconsistency being removed.

In this file the change is only a rename at four call sites. The message texts stay the same, and so do the order of seeding and the final `addAsimilablesFormulaUpdate` call. The null check in `seedConcept` still decides whether to insert. Whether `saveConceptoNomina` behaves as a plain insert or an upsert still needs a look. For this caller it shouldn't matter, because it only saves when no concept was found. A test should run the seeder twice against a fake service and confirm that each concept is saved at most once. It should also confirm that the three progress messages arrive through `onMessage` in order, before the formula update is queued.